Across the Android sources, including the spread dialog, every `findViewById` result is still cast to its widget type. Lint and the IDE flag these casts as redundant, which clutters the build output. We want the casts gone so the code is quieter and easier to read, with no change in behaviour.

In `SpreadDialog.onCreate`, each view lookup casts the result of `findViewById`: `cancelBtn` and `submitBtn` to `ImageButton`, `nameTextView` and `descTextView` to `TextView`, and `iconView` to `ImageView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant and produce warnings. The fields already have the right declared types, so dropping the cast keeps the same static types. One difference: a mismatch between the layout and the field type would now surface as a failure inside the generic assignment instead of at an explicit cast. Either way the dialog still fails at runtime.

This depends on the compile SDK providing the generic `findViewById`. That probably already holds, because the same cleanup is going into `SpreadBanner`, `UnityNativeAd`, `SpreadPrivacyPolicy`, `SpreadMoreListActivity` and `MaternityDoctor`. Other files likely need the same sweep. It isn't worth a new test. A build with no cast warnings and the dialog opening with working buttons is enough.